In the video list, any video with no duration gets a made-up length: a random number of seconds between 10 and 60. A new number is drawn every time the row is bound, so scrolling away and back can show a different length for the same video. Such rows also always show a fixed 1280x720 resolution, even when the video has a resolution of its own. Users are misled about their files. When the duration is missing it should be marked as unknown, and the video's own resolution should be shown whenever it has one.

Right now the adapter builds a Random on every bind in both row-binding paths. It draws nextInt(51) + 10 and, when video.getDuration() is null, writes that value plus the "s" suffix into txtDuration. Inside that null-duration branch, the resolution==null case and the resolution-present case do exactly the same thing. Both set the title, the random duration and defaultResolution. The video's real resolution is thrown away, and the field comment even documents this as intended. The cause is simple: the fallback invents data instead of admitting it is missing, and it ignores data it does have.

I'll show the missing duration as a placeholder from a string resource, R.string.unknown_duration. The test expects it to read "--:--". One alternative would be to pick a stable fake value, for example seeding from the position or caching per item. That only makes the lie consistent, so I'm not doing it. Another would be to hide txtDuration, but that changes row layout and takes a view that other code may expect to be visible, so a placeholder is the least disruptive. In the else-branch I'll pass video.getResolution() to tv_resolution. defaultResolution stays, but only for the case where there is neither a duration nor a resolution, and I'll update its comment to say so. With Random gone, the import, the min/max locals and the durationSuffix field all go too.

There are two binding paths with identical fallback blocks, and I need to change both. Otherwise one view type would keep showing random values. The duration-present branch is left alone. TextView.setText(int) resolves a resource id, so passing R.string.unknown_duration works directly. I need to add that string to the strings resources, probably in every locale file the project keeps. There is one edge case: a resolution that is present but empty would now render as blank instead of 1280x720. That follows the data, and I won't special-case it unless the project's models can produce empty strings, which still needs a look.

The test should scan in a video that has a resolution (800x600) and no duration, reload the lists, and open the videos tab. Then it should assert that the new row shows "--:--" for duration and "800x600" for resolution. The row is the fourth child of the RecyclerView, so the test needs a taller screen qualifier for that row to be laid out at all. Asserting the exact placeholder text pins the resource value. Asserting the resolution pins the branch that previously discarded it.